The dispatcher injector on PushReceiver writes the ApiService into the wrong field, pushStore, instead of apiService. The receiver therefore never gets its API service through this path. Push dispatch should go through the injected ApiService, and the field assignments should follow each setter's parameter type.

Right now setDispatcher takes an ApiService but assigns it to instance.pushStore. The class comment says the same thing, so the mistake is written down as if it were intended. setPushStore, by contrast, is documented as storing a MessageDao into messagesDao. The result is that PushReceiver's apiService field is probably left unset when injection runs through this helper, and pushStore holds something of an unexpected type. The rule I'm following is to go by parameter types, so the ApiService belongs in apiService. The fix is to change the target field and correct the comment to match.

I'm leaving the parameter name pushStore alone for now. It's misleading, but it has no effect on behaviour. PushReceiver needs a look to confirm it has an apiService field that this helper can reach, and that nothing else relies on pushStore being filled here. A test should call setDispatcher with an ApiService, assert it lands in apiService, and assert that pushStore is left untouched.